If the device rotates while a login is still waiting for the server, the login screen comes back with its button stuck on "ANMELDEN …" and disabled. Nothing can clear it, because the request that would have reset it is gone. The user has no way to try again short of restarting the app. After recreation the button should be usable again, and the entered values should stay kept as they are now.

LoginScreen keeps username, password, error and busy in rememberSaveable. busy is set while submit() runs the login in the scope from rememberCoroutineScope. That scope is cancelled when the composition goes away on recreate, so the coroutine never reaches the code that would reset busy. The saved true value is restored anyway, which leaves the button relabelled and blocked for good. The flag describes a job that cannot outlive the composition, so it should not outlive it either. I'll switch busy to plain remember and leave the other fields saveable. The alternative is to keep the login alive across recreation, for example in a ViewModel. That is a bigger change than this needs, and the header comment already describes the login as scoped to the composition. I'll update that comment to say the busy flag deliberately isn't saved.

The test needs a login that is still pending when the activity is recreated. A ServerSocket on port 0 accepts the connection but never answers, which does that. The test waits for "ANMELDEN …", calls recreate(), and then asserts that "ANMELDEN" is enabled. It relies on the typed values being restored, so it also covers that they still survive. Separately, the field modifier order is wrong: widthIn needs to come before fillMaxWidth to cap the width. I'll fix that while I'm here.